The core event type delivered to screens' handleDefaultEvent is being renamed from BusEvent to RxEvent in the com.velrinix.onecar.core.rx package. ActivityMarginMoneyActivity must compile against the new name and keep reloading the book detail on events 10001 and 16004.

ActivityMarginMoneyActivity overrides handleDefaultEvent, which today takes com.velrinix.onecar.core.rx.BusEvent. It calls super first and then reloads the book detail when the event type is 10001, or 16004 (posted after a refund succeeds). The core event class is being renamed to RxEvent. Once that happens this override no longer matches the base signature, so @Override fails and the file won't build. I could keep a BusEvent alias in core, but the sibling screens are all moving straight to RxEvent, so I'll do the same here for consistency.

The fix is only the import and the parameter type. The body, including the super call and the 10001/16004 check, stays exactly as it is. Every other handleDefaultEvent override, in both Java and Kotlin, needs the same change, and I'll search for any leftover BusEvent references. For a test, I'd check that posting 10001 or 16004 still triggers the reload and that other event codes do not.